Package helper calls are inconsistent across the device list code. The same jobs (reading a string resource from another package, reading its localized or Chinese variant, reading a package's metadata value, and deciding whether a device's package gets special plugin-style handling) are spread over several differently named helpers. The device data manager, the ring button updater and the device adapter each use their own name. Every caller should go through one shared helper per job, so the ring labels, the NFC feature check and the plugin/card handling stay consistent and are easier to maintain.

In the device data manager, the NFC feature string is read with PackageUtil2.readPackageValue from the "com.android.nfc.new.features" entry of the "com.android.nfc" package. Start/stop option labels come from getLocalizedName. The Chinese ring labels fall back to getChineseName whenever RingLabels.ZH_LABELS has no fixed entry for the option key. The update path checks DeviceUtils.isPluginPackage before deferring through the DevicePluginManager ready callback. Elsewhere, the ring button updater reads the same kind of option name with getPackageString, and the device adapter uses isDynaPackage to force view type 9999999. These are probably overlapping helpers for the same jobs, and each caller picked a different one.

I am standardising on one helper per job: getStringFromPackage for the plain option name, getLocalizedStringFromPackage for the Chinese-label fallback, getMetaDataValue for the NFC features value, and isWhitelistedPackage for the package check. I am not adding local wrappers in each class, because that would keep the duplication. The surrounding logic stays as it is: the fixed ZH label still wins over the package lookup, the NFC value is still cast to String with a null default, and the ready-callback path is still taken for matching packages. The DeviceFragment edits in the same sweep look like field and helper renames, apart from the animation-finish waiting event now taking a jumpToDeviceAndExpand callback instead of null, and should stay separate from this work. PackageUtil2 and DeviceUtils still need a look. The old names have to go or be collapsed onto the new ones, and any other callers must be moved over.

The main risk is that isWhitelistedPackage covers a slightly different set of packages than isPluginPackage or isDynaPackage did. If so, devices could switch between the deferred-update path and the 9999999 card type. Tests should cover several things: start/stop labels for both the ringing and idle states, ZH_LABELS precedence over the fallback, the NFC features value for a present and an absent key, and that the same package keeps both the plugin callback routing and the adapter view type.